On the refrigerated-fee settlement screen, the payment screen can open with an amount that does not belong to the customer number and fee type currently chosen. If the user changes either input and taps commit before the new fee list arrives, or after that request fails, the amount sent is the one from an earlier selection. A late reply for an old selection can also overwrite the current one. Commit should only go through when the fee list for the current pair has actually arrived.

Right now coldFeesCommit checks only that tvColdUserId has text and that singleChoiceBean is set. It then passes coldFeesBean.getSumPay() as the amount. coldFeesBean is written only on a successful response in getColdFeeGetFees and is never cleared. So it holds the last successful list, whatever customer number and fee type it was fetched for. If the user changes either input and commits while the new request is still pending, or after it fails, the old amount goes out. If a slow reply for an old pair lands after a newer selection, it overwrites coldFeesBean and the screen with data for the wrong pair. On a first commit before any list has ever arrived, coldFeesBean is null and getSumPay() would probably throw.

My fix is to clear coldFeesBean at the start of getColdFeeGetFees, since a selection change calls it, and to make commit refuse when it is null. Commit reuses the existing "请选择费用类型" tip rather than adding a new message. In the request I capture the customer-number text and the SingleChoiceBean instance. The callback returns early unless both still match the current selection. I compare the fee type by reference because a new choice probably produces a new bean object. The early return also skips the failure path, so a stale failure raises no toast either.

The parking and rent screens have the same pattern, so they get the same treatment: clear the detail bean, guard the callback, and require the bean on commit. Tests should hold the server while a selection changes and commit is tapped, expecting the toast and no started activity. They should also check that commit is refused after a failed fee-list request.